The second menu canvas is a class named `Fonts`, even though it is the game's main in-game menu (new game, story, help and so on) and only incidentally holds the shared font definitions. The name misleads anyone reading the screens or the tests. It should be renamed to describe what it is, with every caller and test updated to match.

Right now the class that draws the five-item second menu is called `Fonts`. It owns `selectedIndex`, `menuTop`, `selectedFont` and `itemGap`, and it also exposes the static `normalFont` that `StoryScreen`, `HelpScreen` and `ProfileCanvas` draw their text with. The tests wait on `Fonts.class` whenever a screen goes back to that menu, which reads as if a font object were being displayed. The midlet field holding the instance is set through `Phone.set(midlet, "game", ...)` in `SecondMenuTest`, which is another vague name. I am renaming the class to `GameMenu` rather than moving `normalFont` into a separate holder. Splitting the font out would touch more code and is a separate decision, so `normalFont` stays on the menu class for now.

Every reference has to follow the rename: imports, casts, `Phone.await` calls, the reflective `Phone.field` and `Phone.set` lookups by class, and the `drawWrapped` font argument. The midlet field becomes `gameMenu`, so the string passed to `Phone.set` has to match it exactly. That reflection fails only at runtime, so the midlet itself still needs a check. In `TextScreensTest`, the returns from story and help must now await `GameMenu`, and the wrapped-text test must take its font from `GameMenu.normalFont`. The behaviour the tests pin down stays the same. Only the names change.